The me tab tests check the text each view shows, but nothing records what the tab actually looks like when rendered. A reviewable image of the populated me tab is wanted, so layout or styling regressions can be seen rather than only inferred from text assertions.

MeTabTest runs under RobolectricTestRunner. Its test for the main me screen fills the views from the saved user JSON and asserts values such as videoLearningTime divided by 60 in tv_me_video_time and aboutMe in tv_me_binging_phone. Robolectric's default graphics mode does not really draw views, so a capture at that point probably yields an empty or meaningless bitmap. To get a real picture I annotate the class with GraphicsMode NATIVE. I also pin a Config qualifier of w360dp-h640dp-xhdpi, so the image comes out at the same size and density on every machine instead of whatever the default device is.

I put both annotations on the class rather than on the single method, since the other tests here may want screenshots later. I take the capture at the end of that test, after the assertions pass, so it shows the verified state. The call is AppRun.screenshot(main, "me-tab"). I still need to check that AppRun.screenshot exists with that signature, and that native graphics and the pinned size do not break the other tests in this class.